The data model classes map their JSON keys through a home-grown `json.JsonFieldName` annotation. That does not fit the Gson-based serialization we want. Every model, including PreferencesAndLoyalty, should declare its wire names in a form Gson honours. Keys such as cognito_user_id and loyalty_point must keep mapping exactly as they do now.

Right now PreferencesAndLoyalty tags cognitoUserId, preferences and loyaltyPoint with `@JsonFieldName(value = ...)` from the `json` package. Gson ignores that annotation. Without a name Gson recognises, it falls back to the Java field names, so snake_case keys like cognito_user_id and loyalty_point would not bind. The same pattern appears across User, PolicyPermission, Payment, Action, AppSettings and the other models. I'll swap each one for Gson's `@SerializedName`, keeping the string values character for character, including camelCase keys like preSignedUrl and roomNo.

The @Parcel annotation and the field types stay as they are. loyaltyPoint stays a boxed Integer, so a missing key still gives null rather than 0. Parceler should be unaffected, but that needs a quick check. Anything else that still imports `json.JsonFieldName` or reads it reflectively also needs a look. A test should deserialize a sample payload and assert that all three fields fill in, and that loyaltyPoint is null when loyalty_point is absent.